The plain item classes (the coal apple, coal amulet and iron nugget) expose their registered instance through a static field called `block`, even though it is an item and not a block. That misleads anyone reading or using them. The field should be called `item` everywhere it is referenced.

Today the activator procedure compares the entity's main-hand item against `CoalAmuletItem.block`. When the holder is a player, it builds an `ItemStack` from that same field to remove one amulet from the inventory. The name suggests a block, but the field holds the item that is registered as "coal_amulet". The same naming runs through `CoalAppleItem` and `IronNuggetItem`. I am renaming the static field to `item` in those classes. A getter or a second alias would only keep the wrong name alive.

Every reference has to change with it. That covers the mod's item registration, the leaf-drop and golem-death procedures, the example and the tests. The behaviour stays the same. Only the non-player case is worth a note: it still runs the block check without taking an amulet away, and I leave that as it is. The existing tests should still pass. They assert that the registry entries are the same objects as the renamed fields, check the apple and nugget drops, and confirm that right-clicking with two amulets leaves one.